The view binding classes for the trial and premium screens put an explicit cast in front of every `ViewBindings.findChildViewById` call, such as `(TextView)` or `(ConstraintLayout)`. The lookup already gives back the type the variable is declared with, so each cast only repeats the declared type. Every one is flagged as redundant, and together they make these long nested `bind` methods harder to read and review. Please remove this noise from all the affected binding classes. Binding must behave exactly as it does now: the same views found, the same null checks, and the same error for a missing child.

Right now `bind` checks one child after another in nested blocks. Before each lookup it sets `id` to that child's ID, calls `ViewBindings.findChildViewById(view, R.id.x)`, casts the result to the field's type, and only goes deeper if the result is non-null. `acceptedTrialLayout`, `close`, `premiumFeaturesContent`, the two title texts, `trialAdImage`, `trialConfirmButton` and the `trialText*` views all go through this path. `buttonLayout` is the exception: it is looked up without a null check because it is optional. The root `NestedScrollView` is cast once, at the very end.

The problem is that every one of those per-child casts is redundant. As I understand it, `findChildViewById` is generic in its return type and infers it from the assignment target. I'll confirm the signature in the project before relying on that. If it holds, `(TextView) ViewBindings.findChildViewById(...)` and a plain assignment to a `TextView` local compile to the same thing. The compiler still inserts the checked conversion at the assignment, so the cast in the source adds nothing. It lengthens already deeply indented lines and triggers redundant-cast warnings on every lookup.

So I'll drop the cast and leave everything else alone. I won't reshape the nested null checks into early returns. The `id`-before-lookup ordering is what makes the failure name the first missing child, and several comments in these classes explain that ordering, so changing the control flow would risk breaking it for no gain. I also won't switch to `view.findViewById`. That would change what is searched and how, which this cleanup doesn't need to touch. The final root cast stays, because the parameter is a plain `View` and there is no inference to rely on there.

There are edge cases to think through. Type mismatches still fail the same way: if a layout puts a `TextView` where the binding expects a `Button`, the implicit checked conversion throws `ClassCastException` at the same statement as before. The optional `buttonLayout` still comes back null when absent and is still passed through unchecked. I need to keep each local's declared type exactly as it is, because that declared type now drives the inference. A mistake there would silently change the expected type instead of producing a compile error about a bad cast. The binding comments that mention trial IDs and lookup order stay accurate, since none of the order changes.

The same pattern appears in the other binding classes for these screens, including the learn-more and banner ones. I'll apply the identical edit there so they don't drift apart. I need to watch for any binding whose local type differs from the cast that was in front of the call, because removing the cast would then change the checked type. In the ones I'm touching, the declared type and the cast match.

For tests, I want to pin down that binding is unchanged. Binding a fully populated layout should succeed with every field set. Removing one required child, say `trialText4`, should raise the same missing-view failure naming that ID, and not a later one. Leaving out `buttonLayout` should still bind, with that field null. A child of the wrong widget type should still throw `ClassCastException`, and a root that isn't a `NestedScrollView` should still fail at the root cast. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.